The group money request adapter still uses the old amount helpers: AmountFormatter.format and the extension names setAmountTextWithDefaults and setClickAction. Other screens are already moving to the consolidated app.constants and app.lifecycle.flows helpers. This adapter should build and behave exactly as before on those shared helpers.

Right now the adapter imports AmountFormatter from app.constants and two extensions, setAmountTextWithDefaults and setClickAction, from app.lifecycle.flows. When a history entry has a non-null, non-zero totalRequestedAmount, it sets the action button to the join string and fills the request text with requested_amount, formatted through AmountFormatter.format. The shared helpers are now consolidated. PowerFullHistoryAdapter, TransferVPosFragment and PayFragment all move to functions in app.constants and app.lifecycle.flows, and they alias the new names back to the old local ones. I'll do the same here. I'll import setAmountText as setAmountTextWithDefaults and setOnSafeClickListener as setClickAction, so the call sites further down keep their names. That keeps the change to the imports and one line.

The one real edit is replacing AmountFormatter.format with the top-level formatAmount. It gets the same Double argument, which the null check in the condition already makes safe. I still need to check that formatAmount produces the same output as the old formatter, such as decimals and whether a currency symbol is included. I also need to confirm that setAmountText and setOnSafeClickListener have signatures compatible with the old calls. A test should pin down the text that requested_amount gets for a sample amount, and check that null or 0.0 still takes the else branch.